The ComboPanel helper classes (ComboFocusTask and its siblings) are full of boilerplate comments that restate what the code already says, such as "outer class instance reference field" and "(run)" labels. ComboFocusTask also keeps a redundant local alias of its owner. The goal is cleaner, easier-to-read helpers with identical behavior.

ComboFocusTask.run fetches the pending errors from DrawableElement, then copies this.owner into a local called outer. It uses that alias in some places and this.owner directly in others, for example ComboPanel.getRow(outer) alongside ComboPanel.getCombo(this.owner). The mix adds nothing, because owner is final, so both names always refer to the same ComboPanel. I'll drop the alias and use this.owner everywhere. Since the field can't change, getRow, getFields and getFocusIndex all see the same object as before, and behavior is untouched. The odd repeated flags == null check inside the first branch stays as it is; this is a readability pass, not a logic change.

The same label comment appears on the owner field of IndexChangeListener, SelectionPopupListener, ElementFocusTask and ConfirmListener, and on the run/actionPerformed methods of ElementFocusTask and ConfirmListener, so I'll strip them there too. Comments that actually explain intent, like "focus the current field", stay. No test should change: any existing focus or popup test should pass unmodified.